The home tabs screen has several related faults. The page-change message always reports the newly selected page as both the page left and the page entered. Each time the tabs are set up again, another tab-selection listener piles up, so every tap runs the highlight logic more than once. Launching the app with a bare keyword (for example keyword://cats) does nothing when it should run a web search for that word. And launch data is handled again every time the view is recreated. Page changes should be reported correctly, tabs should react once per tap, and launch keywords should be searched exactly once.

In onPageSelected the fragment calls setCurrentPage(currentPage, newPage) and then builds the PageChangeEvent from currentPage. setCurrentPage probably updates the field, so by then currentPage already holds the new page and the event's "from" is wrong. Reordering is not enough, because the current page has to be updated before listeners hear about it. So I read currentPage into a local, previousPage, before the call and use that local for both setCurrentPage and the event. The event keeps its place, and its "from" is the page that was actually left.

The tab setup code registers an anonymous OnTabSelectedListener each time it runs. I keep the listener in a field, tabSelectedListener, remove the stored one from tabLayout, then assign and add the new one. On the first run the field is null. TabLayout's remove probably treats a null argument as a no-op, but I still need to check that. I prefer this to guarding with tabsLoaded because the tab views are rebuilt on each run, and the new listener closes over current state.

handleLink(keyword, url, countTask) returns at once when url is empty. But the launch path in onViewCreated calls handleLink with the authority and path as the keyword and a null url, so that call has never done anything. When the url is empty and the keyword is not, I now build a url from BrowserPresenter.SEARCH_URL plus Uri.encode(keyword). After that the usual rules apply: the "out" open mode check, then posting R.id.o2. Encoding matters for keywords with spaces or reserved characters. If both are empty, the method still returns without doing anything. The javadoc needs updating to describe the new fallback.

onViewCreated reads getActivity().getIntent().getData() on every view creation. A recreated view therefore replays the launch link, opening a second browser page. After handling the uri I call intent.setData(null) so the data is consumed once. The comment should say that the data is read once and cleared. Both the https branch and the keyword branch pass countTask false, and that does not change.

Tests should cover the following. After setCurrentItem(1), a recorder fragment that catches R.id.pd should get a PageChangeEvent with from equal to pages.get(0) and to equal to pages.get(1). The recorder in WebBrowserFragmentTest must keep msg.obj alongside msg.what so the test can read it. A launch intent with keyword://cats should end with the WebBrowserFragment's web view loading SEARCH_URL plus "cats". The existing assertions on tab colours after switching pages should keep passing, which shows highlighting still works with the single listener.